The location permission check in the map screen calls an opaque helper, `q.a_2.a`, and it is unclear what that call does. The check should read as the standard AndroidX permission check, matching what the rest of the app moves to. A reader can then tell at a glance what is being verified.

Right now `hasLocationPermission` in `MapFragment` calls `q.a_2.a(getContext(), ...)` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED and ORs the two. The name `q.a_2` says nothing about what it does. The same helper and its siblings (`q.a_2.c` for colors, `p.a_2.l` and `p.a_2.m` for requests and rationale) are being replaced across the app with `ContextCompat` and `ActivityCompat`, so this fragment should follow.

I swap both calls for `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import. The OR logic and the comparison stay exactly as they are, so either location grant still counts. One detail: `getContext()` can be null if the fragment is detached, and that behaviour is probably unchanged by the swap. A test should pin down that granting only the coarse permission still returns true, and that denying both returns false.